The home screen's click listener is hard to read and maintain. Its calls use short, unclear names, so it is difficult to tell what it does when a user taps settings or picks an image: checking the connection, showing the offline dialog, looking up and replacing the settings dialog, and showing it. The listener should read in the standard, descriptive fragment vocabulary used by the neighbouring chat and report code. It must behave exactly as it does now, so that future work on these flows can be reviewed with confidence.

Today both branches of HomeClickListener check connectivity first. The settings branch checks connectivity through NetworkUtils.isConnected on fragment.N(). When offline, it shows ConnectionsDialog with fragment.n(). When online, it builds an a_2 transaction on that manager and looks up "GarmedexSettings" with C. If that fragment exists, it removes it with h; it then calls c and shows a new SettingsFragment through W under the same tag. The image branch runs the same connectivity check before it asks for images. None of these names say what the calls do. The other listeners are moving to requireActivity, requireContext, getParentFragmentManager and similar names, and this file should match them.

I am mapping each call to its readable name and keeping the order and arguments the same. N becomes requireActivity, n becomes getParentFragmentManager, a_2 becomes BackStackRecord, C becomes findFragmentByTag, h becomes remove, c becomes addToBackStack, and W becomes show. I could wrap the transaction in a helper, or use beginTransaction in place of constructing BackStackRecord directly. I am not doing that. A pure rename is easy to check against the old code, and any other approach risks a small change in behaviour. The statement fragment.N().J.y() throws away its result. It becomes requireActivity().mFragments.getSupportFragmentManager(), still unused. I am keeping it as it is for now and noting that it needs a separate look.

The tag stays "GarmedexSettings" in both the lookup and the show. The comment about that link still holds. A test should confirm three things. Tapping settings while offline shows only the connections dialog. Tapping while online removes an existing settings fragment before it shows a new one with that tag. The image branch still requests images only when connected.